The settings menu's click handling declares a throwaway local Intent in several branches just to launch the about screens and the browser-transport screen. The repeated local named intent in one switch is noise. It should be tidied so each screen is launched directly, with no change in behaviour.

In the settings menu handler, the about branch has two sub-branches. The TV one builds an Intent for TVAboutActivity and the other one builds an Intent for AboutActivity. Each is stored in a local named intent and then passed to context.startActivity. The settings_browser_transport case does the same for BrowserTransportActivity and then logs "browser_transport_click". These locals are used exactly once. Since a switch shares one scope across its cases, a local named intent declared straight in a case body can also clash with any later case that wants the same name. I'll pass a new Intent straight into startActivity in each place.

The launch order stays the same. In the browser-transport case the analytics event still fires after the launch. PhoneToolBar's tv_home_infomation case has the same pattern, so I'll inline it there too and keep its logEvent ahead of the launch. Because this is a pure refactor, the only thing a test needs to confirm is that each menu item still launches the same activity class.